In the furnace screen, the background-render and key-press overrides have parameters named gx, gy, b and c. The names say nothing about what the values are. Give them names that state their meaning, such as mouse position, scan code and modifiers, so the handlers are easier to read and maintain. Behaviour must not change.

The background renderer m_7286_ takes the graphics context, partial ticks and two ints called gx and gy. m_7933_ takes key plus two ints called b and c, and passes them straight to super. Only key is actually inspected. When it equals 256 the screen calls the player's close method and returns true. Every other key falls through. Going by how these overrides are normally used, the two render ints are probably the mouse coordinates, and the key handler's extra ints are the scan code and the modifier bits. I'll rename them mouseX, mouseY, scanCode and modifiers.

This is only a rename, so the one call site inside the file is the forwarding call to super, which has to use the new names. I need to check that the body of m_7286_ doesn't still refer to gx or gy anywhere further down. A tab-building handler elsewhere is getting the same treatment: its event parameter is misleadingly called tabData. A test should confirm that key 256 still closes the screen and returns true, and that other keys still reach super with their arguments unchanged.